Comment tasks on this screen don't agree on where a failed comment operation keeps its error. Posting a comment keeps it in the drafts/topics store, while deleting one uses a separate object. Posting and deleting comments should report errors from one comment-specific place, so the error shown always belongs to the comment call that just failed.

Right now `doInBackground` calls `activity.draftStore.addComment`. On failure, `onPostExecute` reads `errorCode`, `errorSubCode`, `errorMessage` and `errorDetail` from `draftStore` and passes them to `handleError` unless the code is 4. It then always shows the "评论失败" toast. That works for posting on its own. The problem is that `DeleteCommentTask2` builds a throwaway `CommentApi` but still reads `draftStore`'s fields, so its report can come from an unrelated call. The voice-comment task also goes through `draftStore`. I'm giving comment operations their own store on the activity, and the post, delete and voice-comment tasks move to it together. Patching only the delete task to read from its `CommentApi` would leave comment errors split across two objects. The error fields and the handler are also being renamed to a status / status-code pair and `handleResult`, so this task follows those names.

Behaviour should otherwise stay as it is. Status 4 still skips the handler, the failure toast still shows in every failure case, and the parameter order passed to the post call is unchanged. The explanatory comment should now name the new handler. A test should make a post fail and check two things. First, the handler receives the comment store's status, status code, message and detail. Second, status 4 skips the handler but still shows the toast.